The continue-watching swipe helper still overrides the item-touch callback through short letter-named methods (y, B, u). It calls letter-named methods on the adapter and on the Kotlin Pair (R, i), and it imports ColorRes from app.resources5. The adapter code and the other RecyclerView code around it are moving to the real framework and library method names, and this class has to match so that it compiles and its overrides are actually invoked. Swiping a row should still fire the watch-record click action, moves should still be refused, and the row's custom drawing should still happen.

Right now WatchListSwipeHelper's inner callback overrides y to refuse moves by returning false, B to handle a swipe, and u to draw the child, calling super.u before it clips the canvas. In B it casts the binding adapter to ContinueWatchingAdapter, reads the list through adapter.R(), picks the entry at the binding position and passes item.i() to actionHandler.onWatchRecordClick. ContinueWatchingAdapter is switching to getFirst and getSecond on Pair, and ShelfAdapter now overrides onViewAttachedToWindow and similar methods. So these unclear single-letter names no longer line up with what the classes around this one use. The @Override annotations would either fail to compile or, worse, match nothing meaningful.

I'm renaming the three overrides to onMove, onSwiped and onChildDraw, and making the super call inside onChildDraw use the same name. For the data I use adapter.snapshot() on the paging adapter and item.getFirst() on the Pair, matching the adapter's own rewrite. The ColorRes import moves to app.resources7. I still need to check that ColorRes really lives in that package, since DrawableRes stays in app.resources5. The base class n_2 keeps its name here. I should also check that its abstract methods now carry these names; otherwise the overrides won't bind.

The behaviour should not change. onMove still returns false. onSwiped still depends on the adapter cast. The binding position could be NO_POSITION if the item vanished mid-swipe, and snapshot().get would then throw. That stays as it is and may deserve a look later. A test should swipe a row and confirm onWatchRecordClick receives that row's WatchRecord and itemView, and should confirm that dragging does not reorder rows.